The hand-written Dagger component for the get-key screen refers to a builder type on GetKeyComponent that no longer matches the interface, so it does not compile. The generated-style component needs to line up with the component interface's builder again, so the activation screen's presenter can be injected.

DaggerGetKeyComponent's builder() returns GetKeyComponent.GetKeyComponentBuilder, and its nested Builder implements that type. The GetKeyComponent interface probably now declares its builder as GetKeyComponent.Builder, so that reference breaks. Several sibling components need the same renaming, so this looks like a project-wide rename. The fix is to use GetKeyComponent.Builder in both places. I keep the builder's fields and setters as they are, though the setter names on the interface should be checked, since elsewhere they move to a set-prefixed form.

Also in initialize, getKeyModelProvider goes to GetKeyPresenterFactory.create. Its declared generic type probably does not match the Provider type the factory expects. Casting it to a raw Provider matches the other components and avoids changing the field's declaration. The cast is unchecked, so a test should build the component with a view and an AppComponent. It should check that the presenter resolves and that DoubleCheck returns the same instance on repeated calls.